The seller search by company name ignores the match type. Whatever a caller sends, sellers are matched by name prefix, so exact and contains searches don't work. The app's seller search sends "eq" or "full", the same values as purconfig's tenant company search. Those values should give exact and contains matching, and anything else should stay a prefix match.

In `listCompanyName`, `SellerCompanyRequest.matchType` is an `Integer`, but the code compares it with `"EQ".equals(...)` and `"FULL".equals(...)`. A `String` is never equal to an `Integer`, so both checks are always false. The column test is always `like` with `name + "%"`, which means every search is a starts-with search. Also, a JSON body carrying `"matchType":"full"` probably can't bind to an `Integer` field. I could keep the `Integer` and map numeric codes to the three modes, but the method already reasons in strings. Lining up with purconfig's tenant companies, which use lowercase "eq" and "full", keeps one vocabulary for clients.

So I'm changing the field to `String` and comparing against lowercase `"eq"` and `"full"`. I'm also updating the Javadoc to say it follows purconfig. Uppercase "EQ" will fall through to a prefix match. A null `matchType` is still a prefix match, because the literal is the receiver of `equals`. The early guard for a null tenant or blank name stays as it is.

A test against one tenant should pin down four cases. A plain name gives a prefix match. `"full"` with a middle fragment finds sellers that only contain it, ordered by `seller_name asc`. `"eq"` with a partial name finds nothing. A request without `companyName` is turned away.